The alpha-hiding component stores its per-tick fade amount in a private field whose name has a stray capital letter, `mVelocityALpha`. This makes the field look inconsistent with the constructor parameter `inVelocityAlpha`, and it is easy to mistype. The name should be corrected. Fading behaviour must stay exactly the same.

ComponentAlphaHider keeps a reference to a GameObject and a fade velocity. On each doAction it compares the object's alpha mask with MIN_ALPHA. If the mask is still above MIN_ALPHA, it subtracts the velocity through add2AlphaMask. Otherwise it sets the component to STATE_INACTIVE. The velocity field is spelled mVelocityALpha, but the parameter it comes from is inVelocityAlpha. The only problem is the odd capitalisation. I will rename the field to mVelocityAlpha and update the two places that use it: the assignment in the constructor and the negated argument to add2AlphaMask.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am not touching the brace-less if with its blank line or the else block, because they fall outside a pure rename and changing them could disturb behaviour. A test only needs to confirm that behaviour is unchanged. Each tick while the alpha is above MIN_ALPHA should lower it by exactly the velocity given to the constructor. Once the alpha is at or below MIN_ALPHA, the component should go inactive.